The teacher app's notice screens need a notice list fragment and a separate row for unread notices, both built as data-binding layouts. The app's binding mapper does not know either layout yet. Inflating them through data binding therefore finds no binding class, and the lookup from a layout tag back to its resource id misses them too. The notice list cannot render as intended until it does. The two layouts should resolve to their generated binding classes exactly as every other teacher layout does. A wrong tag should still fail with the usual clear message.

Today the mapper holds one integer constant per data-binding layout, numbered 1 to 200 in alphabetical order of layout name. A static block fills a SparseIntArray sized 200 that maps each R.layout id to its constant. getDataBinder switches on that constant and checks the root view's tag against "layout/<name>_0". It builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for <name> is invalid". InnerLayoutIdLookup keeps the reverse map in a HashMap, also sized 200, from tag string to R.layout id.

The need is two new layouts: teacher_adapter_notice_unread for the unread row and teacher_fragment_notice_list for the fragment. Neither appears in any of those three places, so the mapper has nothing to return when the screen inflates them. Each one needs an entry in all three structures: a constant, a put into the id lookup, a case that builds the binding, and a tag key in sKeys. The row builds NoticeUnreadBindingImpl and the fragment builds TeacherFragmentNoticeListBindingImpl. Both classes have to exist under those names. The row's name probably comes from a class attribute in its layout, so I'll check both layouts declare what the mapper expects.

I could give the two layouts 201 and 202 and leave everything else alone. Every other layout here sits in alphabetical order, though. The unread row belongs right after teacher_adapter_notice_list_item at 144. The fragment belongs after teacher_fragment_my_main at 182. The constants are private and used only inside this class, so shifting the later ones is harmless. Refund approval moves from 144 to 145, and the tail ends with LAYOUT_TOAPPLYMATERIALSTOPLAYOUT at 202. Keeping the order means the mapper stays consistent with how the rest of it is laid out. The SparseIntArray and the HashMap capacities both move from 200 to 202 to match the count.

Edge cases: both tags end in _0, which assumes one configuration per layout. If either layout also has a variant in another resource folder, it would need its own tag branch, so I'll check the resource folders. The invalid-tag branches follow the existing wording, so a mismatched root still fails loudly rather than returning a wrong binding. Each case must pair the right tag with the right class, and each constant must be used once in the switch. Otherwise the switch won't compile or will quietly bind the wrong view.

Other things still need a look. The two layout files, the generated binding classes and the fragment and adapter that inflate them sit outside this mapper. Any BR variables the layouts declare must be known too. The renumbered constants must not collide with any other case in the switch.

For tests, the notice flow is the natural place. NoticeJobTest logs in as a teacher, and its setup now unpauses ShadowChoreographer so frames run as the lists lay out their rows. The login's loading dialog probably waits on those frames. A test should open the notice screen and see the list fragment inflate through data binding, with unread notices shown in the new row. It should also show that neighbouring layouts like refund approval and the my-main fragment still bind after the renumbering. The class-tab tests exercise the same mapper and would catch a mis-shifted constant.